Clocking in on a task sometimes fails. If a task was last clocked in on the same month and day in an earlier year, it is treated as already clocked in today, and the new log is refused. Also, if the fragment's activity is missing or its application is not the expected type, the background work crashes instead of doing nothing. Clock-ins should be judged by the full date, and these cases should end quietly.

In setLog, the stored bean.currentDate is formatted with SimpleDateFormat("MM月dd日"). That string is compared with one built from a Calendar as month plus 月, day plus 日, both zero-padded. The year never enters the comparison. A clock-in made on, say, the same day last year therefore matches, and the "今日已经打卡" branch blocks today's entry. I could compare Calendar fields directly. The smallest fix that keeps both sides in matching form is to add the year to the pattern ("yyyy年MM月dd日") and to prepend c.get(Calendar.YEAR) with 年 to dateString. yyyy gives four digits, and so does Calendar.YEAR for current dates, so the strings still line up. The comment claiming that another year counts as clocked in needs updating too.

Separately, both setAllThings and setLog cast context.activity?.application with a hard `as MyApplication`. If activity is null, that throws inside the GlobalScope coroutine. A safe cast with `?: return@launch` turns that case into a no-op. LogsViewModel needs the same guard. A test should pin down two cases: a bean whose currentDate falls on today's month and day in a previous year must still be allowed to clock in, and one dated today must be rejected.